In the publications hub, choosing a country from the Country facet's popup does not narrow the catalog list. The popup often fails to appear when the button is tapped. When a country is picked, titles from other countries stay in the list next to the new results. A user who picks Spain should see only the Spanish titles: Goal Line, and not Morning Ledger or Market Weekly. Filtering by country is how people browse a large catalog, so the facet needs to work. The behaviour should also be covered by a test so it does not break again.

Two things go wrong, and I believe they are separate. In CatalogModelState, filterEvents is a plain MutableLiveData. The facet buttons post a popup and then post null right after. LiveData's postValue only delivers the last value set before the main thread runs, so observers probably receive only the null and never see the popup. The second problem is in PublicationsListFragment's observer. When a new Resource.Success arrives, it copies the adapter's currentList and drops only the co-branding rows of type 16. It keeps every HubItemView.Publication from the previous result. The filtered result's publications are then added on top, so Morning Ledger and Market Weekly are still listed after Spain is chosen.

For the events I want every posted value to reach observers in order. A small EventLiveData subclass that overrides postValue to post each value to a main-looper Handler, which then calls setValue, does that. Each popup is delivered, and the trailing null clears it afterwards. I considered calling setValue directly from the buttons. That would touch every caller and would assume every caller is already on the main thread, so I prefer to change the LiveData once, in the one place the state is built. I keep the field declared as MutableLiveData<BasePopup?> so nothing that reads it has to change.

For the list, I extend the filter so it also removes Publication rows. The new result brings its own publications, and the other kept rows, whatever they are, stay as before. I still need to check that no other row type also depends on the old result. I also need to check that nothing relies on old publications surviving a refresh, such as an incremental load. That is probably safe, because the rows are rebuilt together with the co-branding.

The test should go through the real flow in CatalogHubTest. It launches Main, waits for the POST xml/get-catalog request, and switches to the local store tab. It then looks for the visible "Country" text in the publications toolbar, settling until it appears, and clicks it. It reads the latest AlertDialog. The dialog must exist and list exactly three countries including Spain, which proves the popup event arrived. The test clicks Spain, then settles until Morning Ledger is gone. It asserts Goal Line is present and that Morning Ledger and Market Weekly are absent, which proves stale publications are dropped.